Each home row (Trending Movies, Trending Series) only ever shows its first page of titles. When someone browsing with a remote moves focus to the end of a row, nothing more appears, even though the catalog has more pages. Rows should quietly fetch their next page as focus nears the end. A title that shows up again on a later page should appear only once. Fetching should stop once the last page is in, and a failed fetch should leave the row as it was and be tried again on the next move. `maybeLoadNextPageForCategory` is the call the screen makes.

Today `getHomeCategories` asks for the trending lists once and builds each row from that single response. The test's mock dispatcher matches on the encoded path alone, so every request to the movie trending path returns the same first-page body regardless of any `page` query. For paging to be testable, the dispatcher has to read the `page` query parameter. A request for page 2 of movies should get a body that repeats Heat, adds Ran, and reports `total_pages` 2. Any other movie request, including the initial one, should still get page 1.

The view model gains per-row pagination state, and the UI state gains `categoryHasMoreMap`. The repository loads a page for a row id, and the screen tracks which row and item have focus. That means focus changes alone can call `maybeLoadNextPageForCategory` many times while a page is still in flight. I want the test to reflect that reality rather than call it once neatly. So it calls in a loop inside `waitFor` and checks that duplicates never reach the server.

The test should pin down four things. First, after the initial load of two requests, a 500 on the movie path counts as exactly the third request and leaves the row unchanged. Once failures are cleared, repeated calls produce a row of Dune, Heat, Ran. Heat must not be doubled, so items already in the row have to be filtered out by id. Second, because `total_pages` is 2 and page 2 has arrived, `categoryHasMoreMap` for the movies row reads false. Third, a further call after that, with the main looper idled, leaves the request count at 4. That proves exactly one successful page request went out, with no repeat while in flight and none after the last page. Fourth, the earlier failure must not have marked the row as finished; otherwise the retry would never happen.

I keep the existing failures map and `waitFor` helper rather than adding a separate server, so the paging test shares setup with the row-order tests. The series row is left single-page.